The service and manager classes report a failed operation by passing a bare integer literal (1) as the result status, and MappingService also passes a bare 0 for success. Nothing in the code says what these numbers mean, and the same meaning is spelled out separately in many places. I want the success and failure status to come from one shared, named definition. Every returned status value must stay exactly as it is today.

In StorageService, setStorage sets the result to Integer.valueOf(1) with error code "20001015" when the mode type is "Unknown". The VROException handlers in setStorage and getAllStoragesForInventory also use Integer.valueOf(1), together with the exception's error code and ETERNUS message. VolumeService does the same thing, and StorageManager passes a raw 1 with the validation message. MappingService uses raw 1 for failure and raw 0 in its success paths. Nothing ties these numbers to a meaning, so a reader has to infer that 1 means failure. If the convention ever changes, every one of these call sites has to be found by hand.

My plan is to give the two values names, RESULT_FAILED and RESULT_SUCCESS, in CommonConstant under the constants package, and import that class wherever the literals appear now. I will probably keep the Integer.valueOf wrapping in StorageService and VolumeService so that overload selection on setResult stays as it is. Changing the boxing style is a separate concern, and mixing it in would widen this change for no gain. I will also leave the comments that mention "result 1" or "forced to 0" alone, since the numeric meaning does not change. Whether CommonConstant already exists, or already defines similar values, still needs a look.

The values must stay 1 and 0, or every caller that checks the result code breaks. A test should call each failure path and assert that the result is still 1 with the same error code and message. For StorageService that means the "Unknown" mode type path and a VROException from the connector. The MappingService success paths should still return 0.